When a live ride is recorded while the phone has no internet, its fixes are never sent once the connection returns. The backend stays without the ride's waypoints even after the network is back. The tracking service should use the app's single tracking repository, the one whose network callback uploads fixes kept while offline, so that a ride recorded offline reaches the backend when connectivity returns.

Today TrackingService gets its LiveTrackingRepository through a Hilt entry point, TrackingServiceDeps, which it reads with EntryPointAccessors.fromApplication. The fixes kept offline do not reach the backend after reconnection, so I suspect the repository the service obtains this way is not the instance that holds the network callback doing the upload. That is probably because the graph behind the entry point and the app's main graph do not share one instance, but I still need to check how the bindings are set up. The fix is to have the service ask the application's generated component for the exact same object. I cast applicationContext to GeneratedComponentManager, cast its generatedComponent() to SingletonComponentImpl, and call databaseRepositoryProvider.get(), casting the result to LiveTrackingRepository. This depends on the application implementing GeneratedComponentManager and on that provider returning a LiveTrackingRepository. Both casts fail at runtime if either assumption is wrong, so I need to confirm them against the app class and the component.

I could instead add another entry point or a qualifier, but that keeps the risk of a second instance. Going through the component's provider ties the service to the app's one repository. The lazy delegate is unchanged, so the lookup still happens on first use. A Robolectric test should first set the network without internet capability and record a live ride, then assert that zero waypoints exist for that session. It should then restore internet and poll for up to 20 seconds until both fixes arrive, asserting exactly 2.